The setters in ClinicalImpressionConfiguration are empty and store nothing. Enabling the FSIII preventive or training assessment, referenced conditions, or the legacy conditions menu has no effect, and those settings keep their default values. Each setter should store the value it is given so the configuration reflects what was set.

In ClinicalImpressionConfiguration, the four setters setIsFSIIIPreventiveAssessmentEnabled, setIsFSIIITrainingAssessmentEnabled, setIsReferencedConditionsEnabled and setShowLegacyConditionsMenu each take a boolean and do nothing with it. The getters, such as isFSIIITrainingAssessmentEnabled, read the backing fields, so whatever a caller or a configuration binder passes in is dropped. The fields stay at their Java default of false. That is probably why turning these features on appears to do nothing.

The fix is for each setter to assign its parameter to the field with the same name. I am keeping the existing setter names, including the "setIs" prefix, rather than renaming them to match the getters. The naming is unusual, but other code or property binding may depend on those exact names, and I have not checked that yet. No other code needs to change for this. A test should set each flag to true and check that the matching getter returns true, then set it back to false and check that the getter returns false.